The Robolectric flow tests, including the one for blocking and unblocking another user's profile, only check backend calls and view-model state. Nobody can see what the screens and sheets looked like while the tests ran. I'd like these tests to save a picture of the key surface at a fixed, phone-sized screen configuration. For the block test, that surface is the profile options sheet just before its block row is tapped. Reviewers could then spot layout regressions and confirm the flow drives the UI they expect, not only the network.

Right now BlockProfileTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows configured. It opens OtherProfileFragment and taps btnOption on the empty state. It then finds the single OtherProfileOptionsSheet and taps its tvBlock row, once to block and once to unblock, asserting on FakeBackend.calls() and isBlocked(). No pixels are ever produced. A usable capture needs two things. The first is @GraphicsMode(NATIVE), so real rendering happens. The second is a fixed qualifier, w360dp-h640dp-xhdpi, so the image size and density are the same from run to run. The sibling tests get these same annotations and the shared launch.Screenshot helper.

The capture belongs inside chooseBlockRow. That is the only place the sheet reference exists, after idle() has let it appear and before the click dismisses it. The helper runs twice, though, and the second pass only exists to check unblocking. So I'll add a screenshot flag that defaults to false and set it only on the first call. That gives one image, "profile-options", instead of two near-identical ones under the same name. The sheet is a dialog, so capturing the activity would probably miss it. I'll capture requireDialog().window!!.decorView instead, the same way the other sheet tests will.

The existing assertions stay as they are. The screenshot should add an artifact, not change behaviour. What still needs a look is whether native graphics mode and the new qualifiers disturb the sheet's layout or click handling. The test should still pin down the block POST and both isBlocked() transitions.